The response handlers take a raw `Response` in `onSuccess`/`onFailure`, so every callback, InviteResultCallback included, must cast to `UserItem` or a similar type by hand. The handlers should instead declare the payload type they expect. A mismatch then shows up at compile time, not as a runtime cast failure.

Today InviteResultCallback extends the raw `ResponeHandler`, and its overrides take a `Response`. They cast that `Response` to `UserItem` before handing it to `onUserInfoFailed` or `onCurrentMembersLoaded`. The same cast pattern appears in many sibling handlers, such as PersonalInfoCallback, ContactInfoCallback and CircleListHandler, most with `UserItem` and CircleListHandler with `FindCircleByUserNameModelList`. I want `ResponeHandler` to carry a type parameter for the payload, so each subclass names its type once and the override signatures take it directly. I prefer this to a shared cast helper in the base class, because it moves the check to compile time.

Here I parameterize with `UserItem` and change both overrides to accept `UserItem`. The `(UserItem)` casts become redundant and can go later. The base class, and whatever calls `onSuccess`/`onFailure`, still needs a look to make sure it produces the right type. A test should confirm a `UserItem` response reaches `onCurrentMembersLoaded` and a failure reaches `onUserInfoFailed`.